MintegralInterstitialAdapter still imports its config types from the old `config` package. Its constructor also still takes an `AdsListener` where the rest of the adapters now take the platform config type. It needs to line up with the `adconfig` package and the new constructor signature so the module compiles and stays consistent.

Right now this adapter imports `config.AdsListener` and `config.VideoAdConfig`. Its constructor takes an `AdsListener` as the third argument, named `adPlatConfig`, and passes it on to `BaseVideoAdapter`. Across the adapters, that third parameter is moving to `adconfig.AdPlatConfig`, and the imports are moving from `config` to `adconfig`. The Fyber, IronSource, Max and banner adapters all have that parameter moving to `AdPlatConfig`, though only IronSource and Max are also moving off `config` imports. So this file probably no longer matches what `BaseVideoAdapter`'s constructor expects, and the old `config` imports may no longer resolve.

The fix is to point both imports at `adconfig` and change the constructor parameter type to `AdPlatConfig`. The parameter name stays `adPlatConfig`, and the super call stays the same. I won't add a bridging overload that keeps `AdsListener`: it would keep the stale type alive when every sibling has dropped it. Other places that build this adapter probably need to pass an `AdPlatConfig`, and those still need a check. A build is the main check here. A simple construction test could confirm the config reaches the base class unchanged.